Word paragraphs that contain custom XML markup do not survive a read/write round trip. A `w:customXml` element nested inside another can lose its text or its structure. The custom XML insert and delete range start and end markers also do not come back out properly closed. Documents using custom XML tagging or tracked custom-XML changes need to be written back exactly as they were read.

The paragraph-content handling probably treats `w:customXml` like a one-level wrapper, unlike `w:hyperlink`. That would explain why the existing test only shows nested hyperlinks round-tripping. A `w:customXml` inside another `w:customXml`, followed by a sibling run, probably loses either the inner element or the trailing run. I want it handled the same way nested hyperlinks already are, recursing into children rather than flattening them.

The `w:customXmlInsRangeStart`, `w:customXmlDelRangeStart` and matching `…RangeEnd` markers are empty elements that carry only attributes. They probably fall through to a path that opens an element and never closes it. Giving them a proper empty-element treatment is simpler than special-casing each name. The attributes (`w:author`, `w:id`) still need to come through unchanged. The starts and ends nest rather than interleave, with del opened after ins and closed before it, but they are still separate empty elements, not a containing element.

For tests, I fold the nested customXml case into the existing nested-hyperlink-and-ruby test and rename it to cover all three. The ruby expectation stays as it is. I add a separate test for the range markers that round-trips a paragraph with nested ins and del markers around a run and expects identical output.